The formula detail screen's code uses vague or convention-breaking names. The index that selects a topic's heading, video and practice set is just called `value`. The heading array is capitalised like a type (`Title`). The banner loader starts with an uppercase letter. The method that opens the practice screen is called `testdata`, which says nothing about what it does. Anyone maintaining the topic-to-video-to-practice mapping has to re-derive what each name means. The names, and the comments that refer to them, should describe their roles, and the behaviour should stay exactly the same.

Today onCreate reads the int extra "test1" into a field named `value` and sets the title from `Title[value]`. It switches on `value` to cue one fixed YouTube video per case, and the practice button's click handler calls `testdata()`. That method is a long chain of `value==N` checks. Each one starts Practice_test with an "experiment" extra spelled as an English word. The banner comes from `LoadBanner()`, called right after setContentView, and onPause checks mAdView for null before pausing it. All of this works. The problem is only that the names hide what the pieces are for.

`value` is the single index that ties a heading, a video and a practice set together, so I am calling it `topicIndex`. `Title` is an array of heading strings. It looks like a class name and sits right next to the TextView `title`, which is easy to misread, so it becomes `titles`. `LoadBanner` breaks Java method naming and becomes `loadBanner`. `testdata` does not test anything or hold data. It launches practice, so it becomes `startPractice`. I am renaming the local `bd` to `extras` as well, since it holds the intent's extras bundle.

I considered going further. I could collapse the if/else chain in startPractice into an array of practice-set names, or merge it with the switch in onCreate. The code practically invites that, since both key on the same 0 to 35 range. I am holding back. The exact strings, including the odd "ninteen", are read verbatim by whatever consumes the "experiment" extra. Restructuring the lookup raises the risk of quietly breaking an index-to-string pairing in a change that is meant to be naming only. A pure rename is easy to review mechanically, and it keeps every comparison, case label and extra string as it is. A table-driven version can follow as its own change.

Edge cases stay exactly where they were. If the "test1" key is missing, getInt gives 0 and entry 0 is shown. An index outside the heading array still throws at the `titles[topicIndex]` lookup. An index outside 0 to 35 still matches no switch case and no startPractice branch, so the player stays empty and the button does nothing. Because topicIndex is never reassigned after onCreate, each press opens the same practice set, as before. loadBanner keeps its null guard, so repeat calls still do nothing.

The comments need to move with the names. The field Javadoc, the notes around the click handler and the array bounds, the switch's alignment warning, the per-case "pairs with practice set" remarks, the startPractice Javadoc and the onPause comment all mention the old identifiers. Stale names in those comments would defeat the purpose. The members are package-private, not private, so I still need to check whether anything else in the package calls `testdata`, `LoadBanner` or reads `value` or `Title` directly. The lookup-by-id, the intent keys and the extra strings are unchanged, so layouts and Practice_test need no edits.

A test should confirm that nothing observable moved. Launching with "test1" set to a few indices, such as 0, 19, 21 and 35, should show the matching heading, and pressing practice should start Practice_test with the same "experiment" strings as now, for example "ninteen" and "twentyone". An index like 36 should still start nothing. A missing extra should still behave as index 0.